The classroom discussion screen crashes when it is used early or out of order. If a "connected" notice arrives while the chat list is still empty, the app throws. Switching to the teacher-only filter also throws when fewer than two messages exist. The filter keeps whatever sits in the first two rows, even student messages. Deleting a message leaves it in the teacher-only view. The talk-enable and talk-disable paths can also crash after the view has been torn down. The discussion should stay stable in all of these cases, and both views should show consistent content.

Right now the connection-state handler inserts "连接成功！" at index 1 without checking anything. With an empty mList that index is out of bounds. The comment above it even admits it "needs at least one row already present." filterTeaMsg has a similar assumption. It copies mList.get(0) and mList.get(1) into teaList without any check and only filters from index 2 onward. So it throws on lists shorter than two rows. When the first rows are not connection notices, it also leaks student messages into the teacher view.

For the insert, I clamp the position with Math.min(1, mAdapter.mList.size()). An empty list then puts the notice at the top, and everything else keeps index 1. For the filter, I considered guarding the two get() calls with size checks. That would still copy whatever happens to be at positions 0 and 1. Connection notices carry an empty role, which is why getViewType renders them as type 4. So the cleaner rule is to loop from 0 and keep rows whose role is "" as well as TEACHER, ASSISTANT and CLASS_ADMIN. That keeps the notices wherever they end up and needs no length assumption.

Deletion currently removes only from mList. teaList is a separate list that filterTeaMsg rebuilds, so a removed row can keep showing in the teacher-only view until the next rebuild. mList.remove(index) returns the removed object, so I can pass it straight to teaList.remove. That removes by identity, since the filter adds the same instances, and it does nothing if the row wasn't there. setDisableTalk and the enable method dereference mBinding. They can probably be reached from socket or permission callbacks after the view is destroyed, so I return early when mBinding is null. I should still check where mBinding gets nulled, to confirm this covers those cases.

Tests should cover four things. The "connected" state on an empty list inserts at position 0 without throwing. Filtering an empty list and a single-row list succeeds. Student rows at positions 0 and 1 are excluded while empty-role notices are kept. Deleting a teacher message removes it from both lists.